PerfTracer's call sites use beginTrace and endTrace, and the tracing entry points are being renamed to start and end. Every caller, including EmptyCommentersBinder, must move to the new names so the project keeps compiling and tracing behaves as before.

EmptyCommentersBinder.createEmptyView opens a trace with PerfTracer.beginTrace(-2032138037) and keeps the returned token. It reuses convertView, inflating a view only when there is none to recycle. It then closes the trace with PerfTracer.endTrace(-124682832, traceToken) and returns the view. The tracing API now names these calls start and end. The same rename is happening in LiveRoomsInviteFragment, GlobalUriHandlerActivity and the anonymous listener and callback classes, so the old names are probably going away.

I only switch the method names. The numeric ids, the token variable and the order of calls stay the same. The trace must still close on both paths, whether the view is recycled or inflated. I'm not adding try/finally, because that would change behavior beyond a rename. I still need to check that no other callers of beginTrace or endTrace remain. A build is the main check, and a simple test can confirm that start and end are called in matching pairs on both paths.